Every Robolectric test that uses the fake login backend has to remember to stop it in its own @After method through `login.backend.stop()`. That teardown is repeated across many test classes and is easy to forget. Tests should get the backend's start and stop handled for them just by declaring it.

Today LoginWelcomeViewModelTest, like LoginViewModelTest, FilingPlausiFragmentTest, DialogSubPageFragmentTest and the others, holds a private `LoginBackend` and adds an `@After fun stop()` that calls `login.backend.stop()`. Each class repeats the same teardown, and a new test that forgets it probably leaves the backend server running. If LoginBackend becomes a JUnit rule, each class only needs `@get:Rule val login = LoginBackend()`. The `@get:` target matters because JUnit needs a public getter annotated as a rule. The property also can no longer be private, and the `After` import is replaced by `Rule`. This is cleaner than keeping a per-class @After, and cleaner than a shared base class that Robolectric test classes would have to extend.

LoginBackend itself must implement TestRule, probably by extending ExternalResource, and stop its backend in after(). Start timing needs a look. DialogSubPageFragmentTest builds `Component(login)` in a field initializer, before any rule runs, so the backend probably has to be usable from construction and not only after before(). A test should confirm the backend is stopped after each test, even a failing one.